Unit tests for the appointment date-selection screen and several related view models and fragments cannot reach the internal state they need to check or drive. Examples are the selected index and day, the confirm event, and the injected appointment repository. These members should be readable and settable from tests so the flows can be verified.

In AppointmentSelectDateViewModel, the injected appointmentRepository, selectedIndex, confirmEvent and selectedDay are all private. A test cannot even watch LiveData mappings such as selectedDayLabel or isCreating, which are also private. It cannot seed a selected index or day before calling an action, and it cannot observe confirmEvent directly. The same gap appears in the choose-type, summary, promo-detail and bene-chooser view models and in GenericFeedbackAlertFragment. I am making these members public. The other options are @VisibleForTesting with internal visibility, or adding getters. I take the simpler route and only widen visibility. Behaviour stays the same, although production code could now mutate this state.

Other members stay private, for example isDayReset, pendingIndex, dateEvent and clearEvent. The tests should pin down a few things. Setting selectedDay should update selectedDayLabel, and a null day should give an empty string. The confirm path should fire confirmEvent once through SingleLiveEvent. Test doubles should be able to stand in for appointmentRepository through constructor injection.